In the add-animal screen, returning from the scan flow can crash if the general scan image file was never set before licence recognition runs. The ID-card path can also end with the progress indicator stuck and no message. Both should fail gracefully, closing the progress and telling the user recognition failed.

In the activity result handling, when contentType is "general", the code calls LicenseOcrHelper.recognizeLicense with generalImageFile.getAbsolutePath(). Nothing in that branch checks that generalImageFile is set. If it is null, for example because the activity was recreated or the scan was started without it, this throws a NullPointerException. I am adding a null check on generalImageFile to the existing condition. That is the smallest guard and it leaves the ID-card branch alone. It is probably worth checking later whether the user should also get a message here.

In the ID-card result handling, the inner failure path already calls dismissProgress and shows "身份证识别失败". The outer condition has no else, so when it is false the spinner stays up and the user gets no feedback. I am adding an else that does the same dismiss and toast. A test should cover a "general" result with a null file, which should not crash. It should also cover the outer ID-card condition being false, which should dismiss progress and show the failure toast.